After a stylus signature pad is destroyed, it keeps receiving stylus motion events. A stroke drawn on a new pad still reaches the old one, which would draw into its released bitmap. A destroyed pad should stop taking strokes altogether, so that signing on another pad cannot touch it.

Today DalnedorFEAStylusSignatureView registers itself with the Manager singleton for stylus motion notifications. Its destroy() only recycles signatureBitmap and clears it. Manager keeps listeners in a list of WeakReferences and has no way to drop one. So a destroyed view that is still strongly held stays in the list, and registerMotionEvent probably keeps dispatching to it, which would draw into the recycled bitmap. Leaning on the weak references is not enough, because the caller may still hold the view. A null check on the bitmap inside the draw path would hide the symptom but leave a dead listener registered. I'll add an unregister method to Manager that walks the list with an iterator and removes every entry whose referent is the listener. It is synchronized like the registration path. destroy() then calls it before recycling.

The test selects a device, then records the size of the old view's raw signature and destroys it. It strokes a freshly laid-out second view and asserts that the new view is not empty. It also asserts that the old view's point count has not changed. It resets the selected device to null afterwards.